When a magic mirror projectile is saved and reloaded, anything the base projectile class normally persists is lost, because only this entity's own fields get written and read. After a reload the projectile should keep that base state as well as its target, group and next mirror.

MagicMirrorProjectileEntity overrides both save-data hooks, m_7380_ for writing and m_7378_ for reading. Neither calls the Projectile superclass. So only Target, Group and NextMirror, plus whatever else this class writes, ever reach the tag. Whatever Projectile stores, probably the owner reference and similar flags, is dropped on save and never restored on load. That likely detaches a reloaded projectile from whoever fired it. The fix is to call super first in both hooks and then let the subclass add or read its own keys. The alternative, copying the parent's fields into this class by hand, would duplicate logic and break whenever the parent changes.

I need to confirm that none of this class's keys clash with names the superclass uses. visitedMirrors and hitThisLeg stay unsaved on purpose. A test should save and reload a fired projectile and check that the owner and target both survive.